The listener that reacts to saving the chosen family home no longer fits the rest of the app. Its observer callback and its cast of the repository's record store do not match what the other family screens now use. Saving should clear cached data and switch homes as before.

Right now FamilySaveListener implements Observer with a method named `a(Object)`. It also casts `Repository.getInstance().recordDao` to FamilyMemberService before clearing the DataManager cache. The other family code, such as AddFamilyMemberDialogListener and AddFamilyMemberCallback, is moving to the FamilyRepo type for the same store, and the observer callback is expected under the name `onChanged`. If this file keeps the old names, it probably either fails to build against the Observer interface or never gets called. The stale cast could also fail at runtime if the store is only a FamilyRepo.

I'll rename the override to `onChanged` and point the import and cast at FamilyRepo. I won't keep a delegating `a` method around, because that would leave two entry points for no reason. The behavior stays the same: the null checks on the activity and the viewModel, and dropping cached data before the home ID changes. A test should send a Boolean to the listener and check that the cast on `recordDao` succeeds. It should also check that `clearCache` runs before the current home ID is updated.